The video cover selection screen still refers to its views by generic binding names (btnClose, btnConfirm, imgSelectedCover, coverContainer). Those names no longer match the naming used elsewhere in the app, where screens refer to the same kind of view by one shared name, such as the back button in the title bar. This screen should refer to its views by those names so that it builds against the renamed binding. Closing, confirming, the large preview and the thumbnail strip must behave exactly as they do today.

The screen touches its binding in four places. onCoverClicked puts the tapped frame into the large preview and shows only the border of the selected thumbnail. The thumbnail builder adds each 60dp-wide, match-parent-tall item to the horizontal container. The frame loader, on index 0, hides the loading indicator, shows that frame in the preview and selects it. initData wires close to finish and confirm to onBackPressed, so a cover is returned only on confirm. The binding class now exposes those four views as coverSure, ibToBack, videoCoverImage and videoCoverItemContainer. The old fields are gone, so this activity no longer compiles until its references follow.

The fix is a direct rename at each use. The view types stay the same: TextViews for the two buttons, an ImageView for the preview and a LinearLayout for the container. No logic needs to change. I could add local aliases or keep wrapper getters with the old names, but that would keep two names for one view. Other activities are already moving to the shared names, such as ibToBack in SecondTransactionActivity and GuitarOrderManagerActivity, so matching them is cleaner.

The main risk is pairing the wrong view with the wrong action. In the binding constructor, coverSure takes the first TextView and ibToBack the second. So ibToBack must keep finish, and coverSure must keep onBackPressed, or confirm and close would swap and the result would or would not be set. The layout XML probably needs a look to confirm its ids produce these field names. A test should show that tapping ibToBack finishes with no result and tapping coverSure returns the selected cover. It should also show that the first decoded frame appears in videoCoverImage with its border visible, and that thumbnails land in videoCoverItemContainer.